MainItemMenuFragment and the fragments around it repeat the same raw string literals. These are the argument keys "key_item_parent_id" and "key_graph_name", the number pattern "###,###.##", and the "string" resource type passed to getIdentifier. Each fragment types its own copy, so a typo in one key makes a writer and a reader quietly disagree, and getInt would just return 0. The pattern could also drift between screens. I want each of these values defined once and shared by every fragment that uses it. Runtime behaviour must stay exactly as it is today.

Right now MainItemMenuFragment reads its parent id with getArguments().getInt("key_item_parent_id"). It formats numbers with applyPattern("###,###.##"), looks up item-name strings through getIdentifier(..., "string", packageName), and hands each GraphSlidePagerFragment its name under "key_graph_name". MainItemMenuPhoneFragment writes and reads the same parent-id key, uses the same pattern, and also compares the first child's year-0 value against "-". TopicYearItemFragment and MainItemHomePhoneFragment have their own literals as well: "topic", "current_tab_id", "overview" and "key_graph_url_list". A writer and a reader of a Bundle key are tied only by matching text in two places. A typo there fails silently, because a missing int key reads as 0.

I'll move these literals onto a shared Constant class in the common package. That gives MainItemMenuFragment an import and KEY_ITEM_PARENT_ID, PATTERN, IDENTIFIER_STRING and KEY_GRAPH_NAME. The other fragments pick up CHARACTER_NOT_VALUE, TAG_TOPIC, TAG_TAB_LABLE, TAG_OVERVIEW and KEY_GRAPH_URL_LIST. I'm keeping it a plain holder of static final Strings instead of adding factory methods per fragment. A newIntance helper already exists for the phone fragments, but MainItemMenuFragment has no such factory. Pushing that pattern onto it would change more than the duplication problem calls for. Some names, TAG_TAB_LABLE in particular, don't read cleanly, but renaming them isn't the point here.

Every constant has to hold exactly the old literal, or the change stops being a pure refactor. Whoever builds this fragment's arguments elsewhere must use the same key, and GraphSlidePagerFragment has to read KEY_GRAPH_NAME with the same value. Those readers probably need switching too, and I should check each of them. The comparison against "-" should stay an equals on the same value. A test should put a parent id under the key through one class, read it back in this fragment's onCreate, and confirm it is not 0. It should also format 1234567.891 in an English locale and get 1,234,567.89.